DeviceIdMigrationUseCaseImpl builds its logger with a bare `Logger()` constructor, even though the file imports the shared AndroidLogger abstraction. Its migration logs should go through the app's standard Timber-backed logging, so they show up and behave the same as the rest of the Android layer.

Right now the class keeps `private val logger = Logger()`, and it is unclear which `Logger` that refers to. The file imports `AndroidLogger` from the commonutil androidlogger package, but the field is never typed against it. So the migration's TAG-labelled messages probably go through a different logging path than the rest of the app, or the import is dead. I'll type the field as `AndroidLogger` and back it with `TimberLogger()` from the same package. Typing it to the interface keeps calls tied to the abstraction and makes swapping implementations easy. A cleaner option would be injecting the logger through the constructor, but that would mean touching every place `DeviceIdMigrationUseCaseImpl()` is created, so I'm keeping it a private field.

I still need to check that every call site in `invoke` matches `AndroidLogger`'s method signatures. I also need to confirm that Timber gets a tree planted at startup. Otherwise these logs are silently dropped.